The site search screen's address lookup is not wired together. The fragment still asks for the old geocoding helper, while the injection setup now supplies a different location-search type built from an Android Geocoder. The results observer also cannot reach the fragment's address selection. When a search returns addresses, the first one should be selected and the sites near it loaded, so people can find a site from a typed address.

Right now `SiteSearchFragment` injects `geocodeHelper` as `GeocodeHelper`. The module's provider now builds a `LocationSearcher` from a `Geocoder`, so the injected field has to take that type. I'll keep the field name `geocodeHelper` so the other places that use it inside the fragment stay as they are. `SiteSearchResultsObserver` is now an RxJava `Consumer` of a list of `Address`. On a non-empty result it assigns `fragment.addresses` and calls `fragment.selectAddress(0)`, but `selectAddress` is private. I could move the selection logic into the observer instead. That would duplicate the bounds check and the site-loading call, so I'd rather drop the `private` modifier and keep one code path. `addresses` is probably already typed to fit a list of `Address`, but that still needs a check.

Both nearby-site loads need a callback type that matches the new search flow, so I'm switching from `NearbySitesLoadedCallback` to `SiteSearchCallback`. The arguments stay the same: the fragment, the `LatLng`, and the boolean flag, which is false on the retry path and true on address selection. The site limit stays at 10. Some edge cases matter here. `selectAddress` loads no sites when the list is empty or when the position is at or beyond its size, yet it still collapses the search. An empty or null result never reaches it and shows the no-results popup instead. A test should pin down four things: a non-empty result stores the addresses, it loads sites for the first address with the flag set to true, an out-of-range position triggers no load, and an empty result leaves the addresses unchanged.